In SplashScreen, the loops over pendingTasks call each task `ent`. That name suggests a game entity, but these are loading tasks. Readers of the splash-screen loading logic get misled. The variable should say what the object is, with no change in behaviour.

The loading code in SplashScreen walks pendingTasks twice. The first loop casts each element to com.badlogic.gdx.a.f. If its c() is below 1.0f, it calls a() on it, sets loadingDone to false and breaks, so only the first unfinished task advances each frame. The second loop adds c() into sum_progress and counts num_tasks, and that feeds the averaged progress scaled to 0..128. Both loops bind the element to a local named `ent`. From the usage, the element is clearly a loader: c() reports progress and a() advances it. The name `ent` hides that.

I am renaming the local to `loader` in both loops and leaving the type, the casts, the comparisons and the break exactly as they are. Renaming the type itself is out of scope for this file. Both names are loop-local, so nothing else in the file depends on them. No test is needed beyond confirming the file still compiles and the progress calculation gives the same values.